On the play detail screen, tapping the collect (favorite) tag shows the "收藏成功" or "取消收藏成功" toast several times once the title/description item has been bound more than once, for example after switching episodes. Repeated binds also leave earlier detail beans being updated. A collect toggle should produce exactly one toast and update only the currently bound detail's collect state.

Right now, every time the holder binds a detail it calls fastObserve on viewModel.collectStatus through the hosting BaseActivity. Each call adds another observer tied to the activity's lifecycle, and none are removed. So after N binds, one collectStatus emission runs N lambdas. Each shows a toast, writes isCollect on whatever `cd` it captured (possibly a stale bean), and calls updateCollectState. That is the cause of the duplicate toasts and the stray state writes.

I'll guard registration with a per-holder boolean so the observer is attached only once. Inside the callback I'll read currentDetail at emission time instead of the captured `cd`, and return early if it's null. Storing and removing the observer on each bind would also work, but the holder already keeps currentDetail, so observing once and dereferencing the latest bean is simpler. The direct updateCollectState(cd.isCollect) call at bind time stays as it is. The click listener still passes the bean captured at bind, and I'll adjust its comment to say the observer updates the bound bean.

Tests should check three things: one toast per status change after several rebinds, isCollect changing only on the current bean, and no crash if an emission arrives before currentDetail is set.